When two wheel rolls finish at about the same time for the same player, the items won can overwrite each other in that player's collectable storage, and some are lost. Every item from every finished roll must end up stored, in order, and none may be dropped.

Today addItem reads the player's stored list on the calling thread. It then schedules an async task that copies that snapshot, appends the new item, and writes the whole list back with $set. Two close calls both start from the same snapshot, so the later write drops the other item. Two rolls against the same player ending together, as when Alice accepts Bob and Carol back to back, lose items this way. findAndRemoveItem also writes back a whole list that may have gone stale. Appending with $push on the database keeps concurrent adds instead of rebuilding the list from a stale read. Adding upsert handles the entry being cleaned up by a collect in between. On the collect side I make the $set conditional on the list still equalling what was read, and I check getModifiedCount, so a collect that races an add hands nothing out and the click can be retried.

A test in the roll tests sets up Alice with two published items and Bob and Carol each requesting. Alice accepts both, then the harness drains. The test asserts that Alice's collect list holds all four items, IRON_INGOT, GOLD_INGOT, DIAMOND and EMERALD, in that order. The new roll config keys set the round counts, rounds1: 45 and rounds2: 46, which both rolls use, probably so the two rolls finish together. A companion collect test covers a stake handed back while the last item is being collected.